The adapters that read the shared home-page data from HomePageDataMgr reach its singleton under different names. Some go through InstanceHolder.INSTANCE, some through InstanceHolder.instance, and some through DataMgrHolder.INSTANCE. This inconsistency makes the code harder to read and search, and it breaks whenever the manager's holder is settled on a single name. Every adapter in the video list should reach the singleton the same way, so the code compiles against one accessor and behaves exactly as it does now.

In this adapter, clearData, getData, getItemCount, getItemId and getItemViewType each go through HomePageDataMgr.InstanceHolder.INSTANCE to call removeCategory or getItemList with DataType.HOME_PAGE and dataKey. Sibling adapters use InstanceHolder.instance or DataMgrHolder.INSTANCE for the same object. The manager's singleton is being consolidated behind one holder, Holder.INSTANCE, so every caller still using an old name has to move. I rename each reference in place, and no call arguments or surrounding logic change.

One alternative is to cache the manager in a field or a small private helper inside the adapter, so the holder name appears only once. That would make this file differ in shape from its siblings, which repeat the full access in each method. Doing a mechanical rename keeps every adapter uniform and keeps the change easy to review. A field might also hold a stale reference if initialisation order ever matters, although it probably would not here.

Existing behaviour stays as it is. getItemCount still treats a null list as 0. getItemViewType still guards null lists and positions past the end. getItemId still dereferences the list without a null check, just as it does today. The other adapters need the same rename, including GenderVideoListAdapter, WatchReplayEndAdapter, SocialPKVideoAdapter and SocialBeamVideoAdapter. Any remaining references to the old holder names elsewhere in the project still need a search. For testing, the compile itself is the main check. A simple test should confirm that getItemCount returns 0 after clearData and matches getData's size once the category is populated.